Call sites that ask PatchDispatcher for a registered handler use three different lookup names depending on the file: getInterface, get, and getRedirect. The same operation reads three ways, so code is harder to review and new stubs are easy to write against the wrong name. Every class should use one lookup name, getPatch, for "is a handler registered for this class id and method id". Nothing else should change: the same ids, the same arguments passed to the handler, and the same fallback to the normal method body when no handler is registered.

Every method and callback in BusViewFactory starts with the same guard. It calls PatchDispatcher.getInterface with a class id and a method id, for example 777 and 1 for the line view builder, or 785 and 3 for onLoadingComplete. If that returns non-null, it looks the handler up again, calls accessFunc with the method index, an Object array of the arguments and this, and either returns the cast result or returns early. Otherwise the body runs as usual. Inside the anonymous click, long-click and image-loading listeners, this is the listener object, not the factory, and they use their own ids: 778 through 784 and 785.

The problem is not in this file's logic. It is in the naming. GalleryDetailActivity also calls getInterface, but GalleryActivity calls get and UIAdvertAdapterListener calls getRedirect for the same kind of lookup. Someone reading or writing a new stub has to know which name a file expects. I want getPatch everywhere, because that is what the lookup does: it finds the patch registered for a class id and method id pair.

I could leave the old names in PatchDispatcher as aliases that forward to getPatch. That would spare the call sites, but it keeps three spellings in circulation, and new code would keep copying whichever one it sees nearby. Renaming at the call sites removes the ambiguity. It is a mechanical edit, so the review cost stays low. I am deliberately leaving the method called on the returned object alone. It is accessFunc here and in GalleryDetailActivity, dispatch in GalleryActivity, and accessDispatch in UIAdvertAdapterListener. Unifying those is a separate question, and mixing it in would widen the change.

The edits must not alter anything else. Each class id and method id pair stays exactly as it is. The index passed first to accessFunc stays equal to the method id. Argument arrays keep their order. The return casts (LinearLayout, View, Boolean) and the early returns in void methods stay in place. The guard still performs the lookup twice, once for the null check and once for the call. I am keeping that rather than caching it in a local, so this file stays a pure rename and matches the other stubs. The null-context check in createOrderStatusView still only applies when no handler is registered for 777 and 3.

Beyond this file, PatchDispatcher itself has to expose getPatch. I still need to check whether the old lookup names can be dropped or must stay briefly for code not yet converted. The other files with these stubs (GalleryDetailActivity, GalleryActivity, UIAdvertAdapterListener and the rest) get the same rename, and a project-wide search for getInterface, getRedirect and bare get calls on PatchDispatcher should come up empty afterwards, so nothing is left calling a name that no longer exists.

A test should pin down that dispatch still works by id. If a handler is registered for 777 and 1, the line view builder returns that handler's result without inflating anything. If nothing is registered, the normal view comes back. The same check should cover one listener id, such as 778 for the line click, and confirm the listener is what gets passed as this. It is also worth asserting that createOrderStatusView with a null context and no registered handler still returns null.